Our coroutine bodies start by calling com.bumptech.glide.c_2.Y on the incoming result, which is an unclear helper reached through an image-loading library. It makes the code hard to read and ties it to a package that has nothing to do with coroutines. I want each suspend lambda to check its result through the standard Kotlin call, so the intent is obvious and the dependency goes away.

In LoadActsLaunch.invokeSuspend, the second statement passes obj to com.bumptech.glide.c_2.Y before the lambda calls CoroutineFlowUtils.collectFromSource with a new ResultHandler(actsViewModel, true, null). The call sits in the usual place for a result-failure check. The name tells nothing, and it routes through a Glide package. Kotlin's stdlib already has kotlin.ResultKt.throwOnFailure for this job, so I'll call that directly and add the import. I won't write a local wrapper that would keep an odd name alive.

This only holds if Y really does what throwOnFailure does: rethrow when obj is a failed Result and pass everything else through. I still need to check that. The same swap applies to every SuspendLambda using the pattern, such as OrderRefreshStub, HomeSetLoadingCoroutine, ViewModelCollectorCoroutine and others, so I'll search for remaining callers of c_2.Y. A test should feed invokeSuspend a failure value and assert that the exception is rethrown. It should also check that a normal value still starts collection.